The rental conditions bottom sheet can crash or misbehave when two rental conditions in the list are equal, because their list keys come out the same. Every condition should show as its own row, with expansion state tied to its position in the list.

Right now the LazyColumn in RentalConditionsBottomSheet calls items with a key lambda of rentalConditions.indexOf(it). indexOf returns the index of the first matching element, so if two conditions compare equal, both get the index of the first one. LazyColumn requires every key to be distinct, as the comment above the call already says, so duplicates throw. indexOf also scans the list up to the first match for each item, which is wasteful. The comment makes clear the intent was always to key by position, and what breaks is how that position gets computed.

Using itemsIndexed gives each row its real index. I key on that and ignore the index in the content lambda, so CarRentalConditionItem and the Spacer stay as they are. I also need the itemsIndexed import; the items import may still be used elsewhere, which needs a look. A test should render a list with two equal conditions and check that both rows appear without a crash.